Adapters extending MyAdapterWithPost have to work out for themselves whether to post through the fragment or the activity, each time they send a request. LiaoTianAdapter repeats that branch at every follow and unfollow call. Subclasses should be able to send a request without caring which host built them.

MyAdapterWithPost has two constructors. The BaseActivity one sets context and baseActivity, and the comment in LiaoTianAdapter says baseFragment is set only by the fragment constructor. So at every call site the subclass checks whether baseFragment is non-null, calls baseFragment.postRequest if it is, and calls baseActivity.postRequest otherwise. LiaoTianAdapter does this for ME_GUAN_TA_REN and again for CANCEL_GUANZHU. Each copy has to get the null check right, and a new adapter could easily call the wrong field and hit a null.

I'll add a protected postRequest(url, params, tag) on the base class that makes the same choice. Fragment goes first, activity is the fallback. It takes a Map<String, ?> so whatever map the callers pass still fits. Then both LiaoTianAdapter sites shrink to a single call, and the network check before the cancel call stays as it is. Other subclasses probably repeat the same branch and still need a look. A test should build the adapter each way and check that the request reaches the matching host with the same url, params and tag.